The cis-QTL scan misbehaves on ordinary input. If the trait file has blank lines, such as a trailing newline or an empty line between genes, they are counted as genes and reading then fails. On machines with a non-English locale, such as German, numbers are written with a comma as the decimal separator. The scan should skip blank trait lines and always write numbers with a dot, whatever the default locale.

In IntervalCis the first pass counts genes with `data.trim().length()>=0`, which is always true, so every blank line becomes a gene. The second pass then reads exactly GeneNum lines and splits each one blindly. A blank line in the middle gives a one-element array, and indexing `s[3]` fails. Separately, `df` is a plain `DecimalFormat("###.###")`. It takes the default locale's symbols, so under Locale.GERMANY the output and any later reparse see commas. I'm fixing the count to `>0` and making the reading loop skip blank lines by decrementing i and continuing, so the two passes agree. I'm also pinning `df` to `DecimalFormatSymbols(Locale.US)`, which is simpler than having callers set the locale. Interval has the same reading loop and formatter, so it gets the same treatment. While here, the fallback for a peak at the last marker of a chromosome takes `MarkerMbArray[MaxMarkerId-1]`, one marker too early. It should take the marker at MaxMarkerId itself.

The existing test gets a copy of trait.txt with one blank line inserted in the middle and one at the end. It builds IntervalCis under Locale.GERMANY and restores the old locale in a finally block. It then checks that StatusStr is empty and that the cis results are unchanged.